Several lifecycle faults in the hearing-aid fragment surface on rotation, re-entry or a quick stop. The Bluetooth SCO state receiver is never unregistered, so it outlives the fragment that set it up, and a new fragment never gets its own. Opening the screen with no earlier SCO broadcast crashes. Pressing stop while a transcription session is starting can crash the worker. Recreating the view leaves the old poll loop running and repeats the delay choices in the spinner. The screen should survive recreation cleanly, with one receiver, one poll loop and one set of choices.

Today registerScoReceiver registers an anonymous BroadcastReceiver on the activity and guards it with the static flag scoReceiverRegistered. Nothing ever unregisters it. The flag stays true for the life of the process, so the first fragment's receiver keeps running and holds on to that fragment, and later instances never register their own. Registration also hands back the last sticky SCO broadcast, which can be null when none has been sent, but the code calls getIntExtra on it without a check. That null dereference is the crash on first open.

I'll keep a reference to the receiver in a field when I register it. In onDestroy, if that field is set, I unregister it from the activity, clear the field and reset the static flag, so the next instance registers cleanly. I'm keeping the static flag rather than dropping it. It still stops a second live instance from registering twice. An instance that skipped registration has a null field, so its onDestroy leaves the other instance's registration alone. I'll also guard the sticky intent with a null check before reading EXTRA_SCO_AUDIO_STATE. I'll update the comment on the flag so it says the registration lasts until onDestroy unregisters it.

In the session-start worker, after the second ServerApi.sendRequest, the code writes timeLimit and beginTime through the transSession field and reads its index for the log and for lastSessionId. A stop probably clears that field from another thread while the request is in flight, and then the worker fails on null. A local `session` already refers to the same object in that scope, so I'll switch those four uses to it and add a line to the comment explaining why. I still need to check that the local really holds the same object as the field at that point. Writing to an object that was just stopped is harmless compared with a crash. Whether a late lastSessionId update after a stop matters still needs a look.

onDestroyView currently does nothing. The uiHandler poll loop and the delay items added to spinnerItems belong to one view, and the next onCreateView starts its own poll and adds its own items. So I'll call removeCallbacksAndMessages(null) on uiHandler and clear spinnerItems there. Removing every message is fine only if nothing on that handler is supposed to outlive the view, and I should confirm that. The other files touched alongside this one (closing a cursor in AidsState, bounding the recorder retry in EarAidService) fit the same cleanup pass but do not need changes here.

Tests should pin down four things. Destroying and recreating the fragment leaves exactly one SCO receiver registered, and the new instance's receiver gets the broadcasts. Registering with no sticky SCO broadcast does not throw. A stop that clears transSession during the start request does not throw, and the session still gets its limit and begin time. After a view is recreated, the spinner holds one copy of the delay items and the old poll no longer fires.